The view models don't agree on how to call the shared coroutine launcher. Each passes differently named arguments (`del`/`check`/`showTs` in the classify screen, others elsewhere), and repository lookups are written inconsistently, so the screens don't build against one base. I want every view model to use one launcher contract: `block`, `error`, `complete` and `isShowDialog`.

`queryClassify` calls `launchGo` with `del` for the work, `check` for the trailing log and `showTs = false`. Brand and login use yet other names. The base launcher I'm settling on takes `block`, `error`, `complete` and `isShowDialog`. In it, `error` receives a `ResponseThrowable` wrapping whatever was thrown, `complete` always runs in `finally`, and the dialog events fire only when `isShowDialog` is true. So `del` becomes `block`, the logging lambda becomes `complete`, and `showTs = false` becomes `isShowDialog = false`, which keeps the query silent. The error lambda keeps its body, since it only reads `it.message`.

The repository is fetched through `InjectorUtil` with property syntax. I'll call `getClassifyRepository()` explicitly instead, matching the shopping cart and mine view models. It stays inside `lazy`, so it still resolves on first use. The `ClassifyLeftBodyBean` call uses a named `transTo`. That probably doesn't match how the constructor is declared, so I'll pass the flag positionally in the same order: title, flag, list.

A test should pin three things:
- a quiet `queryClassify` posts no `showDialog` or `dismissDialog`;
- `complete` runs after both success and failure;
- a thrown exception reaches `error` wrapped.